When the last episode of a series finishes playing, the player still tries to advance to a next episode that does not exist. Instead, it should stay on the finished episode, keeping its label and the saved watch record. Today the end of a series breaks rather than stopping cleanly.

In ok2018播放器1$播放完毕事件 the current guard only skips advancing when 图片列表框_剧集 holds exactly one item. For any longer list it increments 索引 unconditionally. At the last episode that pushes 索引 past the end, and the code that follows then looks up Data_Num, Href and Subtitle at an index that has no entry. That probably throws, or at least leaves the window pointing at nothing. The single-item special case was really a narrow form of the real rule: only advance when there is a following episode.

So I'll make the condition 索引 + 1 < 取项目数(). That covers both the single-item list and the final episode of a longer one. The branch on the first three characters of 详细信息 stays untouched.

A test should open a series, pick the last episode (index 25, "26"), and fire the finish event. It should then assert three things: 索引 stays 25, 标签7 still reads the episode 26 label, and JILU.ini's record still names episode 26.